The account-creation screen refers to its networking, image-loading, JSON and logging libraries through short, unclear names such as com.a.a.m, g_2 and d.a.a_2. Its callback methods are all called "a", so the code is hard to read, review or maintain. The rest of the app is moving to the libraries' normal public APIs (Volley, Glide, Gson, Timber) and to renamed login callbacks. This screen needs to match so it compiles against them. Sign-up, avatar display, country list, terms and privacy dialogs, and error reporting should all behave exactly as they do today.

Right now CreateAccountActivity loads the default avatar with a chain like g_2.a(this).a(...).a(...).a(avatarView). It parses the bundled country list with new f().a(...). It passes sign-up callbacks as m.b_2 and m.a_2 with methods named "a", receives errors as type r, and logs through d.a.a_2.c and d.a.a_2.a. None of these names say what they are. Other parts of the project, such as SettingsFragment, MyClipFragment and ProfileTimelineFragment, are moving to Response.Listener, VolleyError, Glide.with(...).load(...) and Timber at the same time. If this class stays on the unclear types, it will stop compiling against them.

The fix is a direct rename at each call site, with no change in behaviour. The avatar chain becomes load, placeholder, transform and into, with the same drawables and CircleCropTransformation. The transform array becomes BitmapTransformation[], so I still need to check that CircleCropTransformation extends that type. Country parsing becomes new Gson().fromJson into Option[].class. The sign-up call to signUpManager.requestBundle gets a Response.Listener<String> with onResponse and a Response.ErrorListener with onErrorResponse(VolleyError). Logging moves to Timber: Timber.e for the country-read and sign-up failures, and Timber.d for the login failure. I could wrap these libraries behind local helpers instead, but the neighbouring classes call them directly, and matching that keeps everything consistent.

The base class changes too. The activity now extends AuthenticatorActivity2 instead of AuthenticatorActivity, and the LoginFragmentListener callbacks are renamed. onLoginSucceeded becomes onLoginSuccess, and onLoginFailed(r) becomes onLoginError(VolleyError). Both overrides have to follow, or the @Override annotations will fail. The comments in the sign-up block that name these callbacks (the one about the headless LoginFragment and the one about dismissing the dialog) need the new names so they stay accurate. RawResourceReader's method is now read instead of readText, so showTermsOfService and showPrivacyPolicy change to match. Both still pass the same raw resources and getResources().

One detail is in the error handler. errorText.setText receives moment.getPasswords().get(0), and the same for emails and full names. Under the new types these lists probably come back untyped, so I add an explicit (String) cast to keep the CharSequence overload of setText. I'm not changing the branch order. Each check still overwrites errorText, so a full-name error beats an email error, which beats a password error. Focus still ends on email when both email and password fail. dismissSigningUpDialog still runs at the end of every failure path. On success, the handler still ignores the token and adds the viewless LoginFragment tagged "fragment_login" with the same email and password.

Edge cases to keep intact: if reading the country file throws an IOException, it is logged and parsing continues with whatever was read. The placeholder still goes in at index 0, so "no country" is position 0. onLoginSuccess still aliases and tracks analytics before returnAccount. onLoginError still dismisses the dialog and shows the sign_up_failed toast. Beyond the other classes already being updated, any other code that implements LoginFragmentListener or extends the old base class probably needs the same renames. I'll search for them.

For tests I want a few things pinned down. A successful sign-up should add the login fragment and keep the dialog open until a login callback fires. A failed sign-up with several field errors should show the full-name message first, with email taking focus over password. A plain network error should show the toast and dismiss the dialog. The country spinner should fill from the JSON file with the placeholder first. The avatar view should still render with the circle crop and placeholder.